The timetable screen has a horizontal strip of days that the user scrolls to pick a date, but nothing builds that strip. The screen needs the dates around today, one per day, with today at a known position. That lets it open on today's events and lets the user step to earlier or later days.

TimetableFragment.initViews expects a list of day models centred on today. It takes index 30 of that list as today's date for the header label and the first load, and onDaySelected looks up a date by position. Nothing yet produces that list, so I'm adding a static builder to Logger2, alongside getDrawable, which the fragment already calls. It takes a reference Calendar and a span. It returns 2·span+1 VerticalDayModelSelected entries, running from span days before the reference to span days after it, with the reference at index span.

I clone the Calendar for every offset instead of moving one instance forward. That way the caller's calendar is never changed, and each entry comes from the same base. Adding days through Calendar handles month and year boundaries. Dates use yyyy-MM-dd with Locale.US because the timetable test stores event dates in that form and matches them against the selected date. A test should check the list length, that index span equals the input date, and that a span crossing a month end gives the right dates.